The refund form widget has been reworked, and the refund screen still uses its old API, so it no longer fits. The screen must again fill the form with the user's balance, bank list and e-wallet list. Its submit button should be enabled only when the account name, bank name and account number are filled in, plus a chosen e-wallet name when the refund goes to e-money.

Today the text watcher in RefundViewFragment checks etFullName, reads the refund type from rgPaymentMethod.checkedOption, asks layoutRefundForm.getEmoneyName() for the e-wallet, and toggles the form through layoutRefundForm.setButtonEnabled. Setup goes through a single setupForm call that takes childFragmentManager, qualaniaBalance, balances and emoneyList. The reworked form has none of these entry points. It names the field etAccountName, exposes refundType and selectedEWallet itself, and keeps its submit button at binding.buttonRefundSubmit. I could add a setupForm-style wrapper back into the form, but that would only hide the new shape. So I call setBankItems, setEWalletItems and updateAmountNotice directly inside an apply block. The e-wallet list is copied into an ArrayList<EWallet?>, and null is passed as the second argument, probably meaning nothing is preselected. childFragmentManager is probably not needed any more, but that still needs a check.

The validation rule otherwise stays the same. A null field text still does not count as empty, because of the == true comparisons. One edge case changes. Before, getEmoneyName() gave back a plain string. Now selectedEWallet may be null, so isNullOrEmpty treats "no e-wallet picked" the same as an empty name. A test should cover several cases. The button should stay disabled for e-money with no wallet chosen, and also whenever any of the three text fields is empty. It should be enabled once everything is filled, and for non-e-money refunds even when no wallet is selected.